The driver's last status ("is online", stored under DRIVER_LAST_STATUS_IS_ONLINE_KEY) should be saved only while the online flag is on, and only for as long as a session's processor runs. After the session ends, nothing more should be written. This keeps the saved value from going stale or being overwritten after the session.

Today the enabled branch of MultiTypeWrapper casts its target to DriverStatusStore. It checks whether the status is in DriverStatusStore.ONLINE_STATUSES and writes "true" or "false" through store.storage. Only the write on enabled stays as it is. I am moving this job into a processor plugin, OnlineStatePlugin, which is attached to each session's processor through the graph's plugin list alongside AppAliveTimeTracker. Then it listens only while a session runs. So the cast becomes OnlineStatePlugin, the status set becomes busyStates, and the store becomes dataStore. The name busyStates is unclear for a set that decides "online", so I should check which states it holds.

Other places must change too. Graph.plugins becomes a var that starts empty and is filled when DriverApp starts, with both plugins. StatusCallback gets a kind guard so that kind 9, the plugin's booking status step, no longer casts its owner to AppAliveTimeTracker. A Robolectric test should cover three things. With the flag off, no key is written even on a status event. Turning the flag on writes "true" for a status in the set, and a later OFFLINE writes "false". Once the processor is set to null, further status events leave the value unchanged.